Several callback handlers, across this file and others, declare a local variable holding a fragment's or activity's Companion object, then never use it. These dead locals clutter the handlers, hide the real work, and raise compiler warnings. They should go without changing any behaviour, keeping the callbacks easier to read and maintain.

In DownloadUiCallbacks, three handlers each load a Companion into a local they never read: the case 5 item-click branch for SearchHintFragment, the case 1 load-more branch for GiftWallFragment, and onMenuItemClick for HistoryFragment. Each assignment only reads a static field. Nothing later in those branches refers to `companion`; they use the fragment's own fields and methods, such as historyWords, getViewModel and getAdapter. Deleting the declarations is a pure cleanup. The one possible side effect of reading the field is class initialisation, and the handler casts to the fragment type in any case. I'm removing these lines rather than putting the companions to work, because none of the logic needs them.

The same dead pattern appears in many other listeners: FragmentClickListener, FragmentRefreshListener, AccountDialogClickListener, the Notification* listeners, RefreshDispatcher, SearchFocusListener and BindEmailStateObserver. I'll remove those in the same pass. The `Intrinsics.checkNotNullParameter` calls stay. I still need to check that the Companion classes are referenced elsewhere before considering whether they're unused. No new test is needed; the existing callback behaviour should simply pass unchanged.